The shared app test base sets up a stub server, an internet connection and a device ID, but it does not set up external storage. New tests need the external-storage path to work, such as saving and reading update files through the app's external data access. The fixture should give every test mounted external storage, the way a normal phone would have.

AppTestBase is the Robolectric base class. Its setup takes the StepApplication, writes DEVICE_ID into Settings.Secure as the ANDROID_ID, and calls setNetwork(true). Its class comment says it "plays the phone", but external storage is left in whatever state Robolectric gives it by default. A storage test that goes through app.externalDataAccess, for example writing "Update/b.bin" and checking IsDataExist, probably depends on the app seeing the storage state as mounted. I still need to check how BytesDataAccess reads that state.

I will set the state once in the shared setup, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The other choice is to set it only inside the storage test. I prefer the shared setup because it matches how the network and ANDROID_ID are already prepared there, and because any screen that touches external storage then behaves like a real device. The class comment should list mounted external storage with the other things the fixture provides. A test that needs storage to be missing can still override the state itself. The storage round-trip test should show that saving, reading back and checking existence under the external source all succeed, and that a missing file is reported as absent.